The favorite albums and favorite playlists screens pass their data around as a custom `AlbumList` wrapper, even though the data comes from Realm queries. The wanted outcome is that these screens take Realm query results directly. This keeps the types consistent and stops the wrapper from sitting between the query and the UI.

Right now `FavoriteAlbumsController.updateAlbums` takes an `AlbumList<FavoriteAlbum>?` and a `reset` flag, resetting `albumCheckAdapter` before handing over the collection. `FavoritePlaylistPanel.updateItems` and the `FavoriteAlbumsState` `albums` field and `updateState` use the same wrapper. The name is unclear for playlists. Since the data is Realm results, I'll change these signatures to `io.realm.RealmResults<T>?` and drop the `app.realm.AlbumList` import rather than keep adapting through the wrapper.

Other code has to move with this: callers that build or pass an `AlbumList` need to hand over the raw results instead. Whatever consumes the collection inside these classes, such as the adapters and binders, probably needs its types updated too, which still needs a look. The listener interface also moves to `SortFilterItem.SortFilterItemListener`, so its implementers must follow. Nullability stays the same, and the reset and scroll-to-top ordering must not change. A test should check that `reset` still clears the adapter before the new results are set. It should also check that a null collection is still handled.